The enums (FloatScopeEnum among them) import their entry-list helpers from an unclear `unnamed` package that probably does not resolve in the project. They should use the standard Kotlin entries types so the modules build and callers get the ordinary entries list.

Right now FloatScopeEnum keeps a static `$ENTRIES` built once by `EnumEntriesKt.enumEntries(values())`, so it keeps declaration order. `getEntries()` returns it as `EnumEntryList`, and both names come from the `unnamed` package. That package is probably not a real dependency here. The function it relies on, `enumEntries`, lives in `kotlin.enums` and returns `EnumEntries`, so I'm pointing the imports at `kotlin.enums.EnumEntriesKt` and `kotlin.enums.EnumEntries`. One option the code hints at is a local `EnumEntryList` class under `unnamed`, but that would duplicate the standard library and would not match what Kotlin callers expect. Another is returning `Arrays.asList(values())`, but that drops the `EnumEntries` contract.

The same pattern shows up in ResCategory, ScoreLevel, PwdType, ContentType and the other enums, so they all get the identical swap. Some use `ENTRIES` and some use `$ENTRIES`, and I'll leave those names as they are. I'm keeping the raw type to stay consistent. Because the return type of `getEntries()` changes, any caller that declared `EnumEntryList` still needs a look. A test should pin down two things: `getEntries()` matches `values()` in size and order, and it returns the same instance on every call.